The ad configuration classes spell out java.lang.String and java.lang.Object in full on every field and method parameter, even though both types are always in scope in Java. In AdConfig this makes long signatures such as loadSplash, showInterstitial and getCachedId hard to scan, and the same habit runs through the sibling ad classes. I want these references written as plain String and Object throughout, so the code reads like ordinary Java and follows one consistent style. Behaviour, signatures and the public API must stay exactly the same.

Right now AdConfig declares its static fields TAG and adConfigKey as java.lang.String, and nearly every method uses fully qualified java.lang.String and java.lang.Object in its parameter list. That covers the load family (loadRewardAd, loadSplashAd, loadFeedAd, loadSplash, loadInterstitial, loadExpress, loadBanner, loadExpressAds, loadInterstitialAd, loadFullscreenAd), the show family (showBanner, showNative, showVideo, showInterstitial, showSplash) and the static helpers getCachedId, getConfigValue and resolveUnit. The file is already mixed. Those helpers have a plain String return type, and resolveDelay and getAdDelay already return plain Object. So the long form isn't a rule here. It's just noise that makes the signatures wide and uneven.

java.lang is imported implicitly, so String and Object resolve to the same types whether written short or long. Shortening them leaves the compiled descriptors unchanged. Overload resolution, callers and anything that reflects on these methods see no difference. That's the main reason to do it as a plain textual cleanup rather than anything more involved.

Other qualified names in the same signatures stay as they are: android.app.Activity, com.android.gs.mi.AdCallback, com.qq.e.ads.banner2.UnifiedBannerView and the self-references to com.wc.ads.AdConfig and com.wc.ads.AdQueue. Shortening those would need import statements or relies on package context, and it widens the scope beyond java.lang. I could also have added imports at the top for every type. That is a larger, riskier edit across many files, and the java.lang-only change needs no imports at all. I'll keep to java.lang.

The one edge case worth checking is shadowing. If the com.wc.ads package held its own class named String or Object, the short name would bind to it and silently change every signature. The adjacent ad classes already use bare Object for fields like AdConfig2.expressAd and configMode, and AdConfig itself has unqualified String return types. So that name very probably resolves to java.lang today, but I'll still make sure no same-named type lives in the package. Nested classes inside AdConfig matter too, since a nested type would shadow as well. The method bodies that call p1.result(p2) in reportFailure and notifyResult don't touch these types and stay exactly as they are.

The same cleanup has to reach the sibling classes so the codebase ends up consistent: AdConfig2's slot id fields and showAd and requestAd overloads, AdManager's many text fields and setText helpers, and the com.briremex.ads classes LoadingRequest and TimeoutChecker. For each of those I'll do the same shadowing check in its own package. Classes that use java.util.concurrent types keep their qualification, because only java.lang is in scope implicitly.

There's no new behaviour to test. What matters is that the build still compiles and the public method signatures are byte-for-byte identical in their erased descriptors. A reasonable check compares the member signatures of AdConfig before and after, through reflection or by dumping the class descriptors. That pins down that every String and Object parameter is still java.lang.String and java.lang.Object and that no overload was lost or merged. Existing callers compiling unchanged is the other confirmation.